In the shop order tabs (the unpaid tab and the all-orders tab), cancelling an order and then tapping a different order row before the server answers the cancel makes the wrong row change. When the reply arrives, the order tapped last is shown as cancelled, and the order the user actually cancelled stays as it was. The reply should always mark the order the cancel was sent for, however many other rows are tapped in the meantime. As it stands, the list can show the user the wrong state for their orders until it is reloaded.

Both AllGoodsFragment and PayGoodsFragment store the tapped order in the orderInfo field at the start of every row action. In the shared httpListener, the what-0 branch for a cancel sets orderInfo's status to "10" and calls notifyDataSetChanged, so the row redraws without reloading the list. The reply therefore acts on whichever order orderInfo points to when it arrives, not the one the request was sent for. A tap on another row in between, even a plain row click that only opens the detail, moves orderInfo, and the wrong bean is marked.

The fix I choose is to remember the order beside its request. Each fragment gets a map from Request to indent_bean. When the cancel request is queued, I put the current orderInfo into it. In case 0, I remove the entry for response.request() and set the status on that bean. Removing the entry also keeps the map from growing. I could instead make the request object carry the order, or take a snapshot field. A single field would still break if two cancels overlapped, and the map keys on the request the listener already gets back. This only works if response.request() returns the same instance that was added, which seems likely. The other actions (ship, confirm receipt, red packet) still use orderInfo. I leave those alone, and I narrow the class and click-handler comments so they state that cancel is the exception.

The test should pin down the ordering. It needs two unpaid orders in the tab. It taps 取消订单 on the second row, clicks the first row's relati container before the reply arrives, then waits for the second row's cancel button to go GONE and asserts the first row's is still VISIBLE. Both fragments need the test, because each keeps its own listener.